SessionStore's setters use parameter names that say nothing or go against Java style. Examples are `app_id` in setAppId and `ki` in setTokenInfo. The names should match the fields they set, so the code reads clearly and matches the naming being tidied elsewhere. Behaviour must not change.

In SessionStore, setAppId takes `app_id`, writes it under the "APP_ID" preference and assigns it to the `appId` field. setTokenInfo takes `ki`, stores `ki.toJson()` under "TOKEN_INFO", prints the stack trace on JSONException and assigns `this.tokenInfo`. Neither name tells the reader what the value is. `app_id` is snake_case, which stands out in a camelCase class. I want the parameters called `appId` and `tokenInfo`, the same as the fields. The same cleanup is happening nearby: `token11` becomes `appId` in TokenStorageNotifier, temporaries like `t` are being removed in the tasks, and `urls` becomes `url`.

Once a parameter shares its field's name, it shadows the field. So both assignments must use `this.`. setTokenInfo already does. setAppId currently writes the bare `appId`, and after the rename that line must become `this.appId = appId`, or the field is never updated. That line is the real risk here. A small test could call setAppId and check that the getter, if one exists, returns the new value. Preference keys, commit calls and exception handling stay as they are. Callers pass arguments by position, so no call site changes.